On the "我的邀请" screen, picking a job under the "职业" filter does not narrow the list of invited talents. Invitees with other jobs stay listed. The job filter should keep only talents with the chosen job, and it should work together with the "地区" filter, so users can find the invitees they care about.

In TalentsFragment the filter request is built into a map. The address goes under "address" when it is set. The chosen domain goes under "type", but further down the same map is given "type" = "0". The job is overwritten before the request leaves, so the server never sees it. Whether the invitations list uses this same request path, or one built the same way, still needs a look. Either way, the job filter having no effect matches this collision. Moving the "type" line would not help, because the request needs both the list type and the job. So the job goes under its own key, "jobtype". The fake backend used by the tests probably has to read that key as well, which I still need to check. "职业" and "全部" should go on skipping the parameter.

For the test, near currently has no job. I give it "运维工程师" and add otherJob in the same city, 杭州, with "UI设计" and the same counts. After filtering 地区 to 杭州, far should disappear while near and otherJob both stay. Then filtering 职业 to "运维工程师" should drop otherJob and keep near. That shows the two filters combine.